Every Robolectric test class that talks to the stub server repeats its own static setup to start the server. Some also carry private copies of small helpers such as signing in, waiting for a condition, or reading text and list rows. That copied setup belongs in one place, so new tests stop re-declaring it and drift cannot creep in.

Today DataFragmentTest, like MainActivityTest, GameCircleTest, TopicHomeActivityTest and others, declares a @BeforeClass method that calls StubServer.start(). These classes already call static helpers on AppTests, such as AppTests.showTab. DynamicJobsTest goes further and keeps its own signIn, waitFor, text, rows and a measure-and-layout body for RecyclerView. The same lines are copied class by class. I plan to have each test class extend AppTests and let AppTests own the server start, probably as an inherited @BeforeClass. The shared helpers then become callable unqualified. That beats a JUnit rule or a new base class, because AppTests is already the shared test utility.

Each class then drops its server() or startServer() method and the BeforeClass import, and most also drop the StubServer import. DynamicJobsTest still imports StubServer, so it probably uses it elsewhere. Its laidOut can delegate to an inherited layout helper. I still need to check two things. First, starting the server stays idempotent when it runs once per subclass. Second, the helper names in AppTests don't clash with test-local methods. Every migrated class should still start the server before its first request and pass unchanged.